The layout binding classes are inconsistent. Some implement a project-local binding interface and lookup helper, and others use unclear single-letter helpers. All of them should use the standard AndroidX view binding contract and child lookup, so the bindings work with code and libraries that expect that type.

Right now LayoutWebviewBinding implements app.binding.RootBinding and finds the webView child through BindingViews.findChild. Sibling bindings do the same job through h5.a_2 and h5.b_2.a, whose purpose is unclear. A few also read ids from R.ResourceIds or app.res.R instead of com.ru.rennonor.R. The behaviour is the same across all of them: look up a child by id and fail fast with the resource name when it is missing. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not swapping in yet another local wrapper, because the AndroidX types are what fragments and adapters generally accept.

The null checks and the missingId flow stay as they are, including the lookup order that decides which missing id gets reported first. The viewbinding dependency probably needs to be on the build path. The old RootBinding and BindingViews classes, and any callers typed against them, still need a look. A test should bind a layout that lacks webView and check that the exception names that resource.